In the year picker dialog, tapping OK without scrolling the wheel reports 2018, whatever year the wheel actually shows, which is normally the current year. Users who open the dialog and confirm straight away get the wrong year's hours. OK should report the year that is visibly selected. Opening the dialog through the LeaveMyDialogListener constructor should no longer crash when OK is tapped.

YearSelectDialog keeps the selected value in a field `year` that starts at 2018 and changes only when the wheel scrolls. In onCreate it reads the current year from Calendar into `mYear`, and the wheel range ends at that year. So the shown item and the stored value differ until the user scrolls. The simplest fix is to assign `year = mYear` in onCreate, next to where `mYear` is read, so the field matches what the wheel shows at the start. I could instead read the wheel's current item when OK is tapped, but the scroll callback already keeps `year` up to date, and seeding it once keeps a single source of truth. The OK handler also calls `listener.onTimeCallBack` even when `listener` is null, which happens with the LeaveMyDialogListener constructor. I'll guard that call so it only reports when a listener is set, and update the comments on the field and the handler.

The VolunteerJobTest flow relied on the old behaviour, since it tapped OK untouched and expected 2018. It now has to pin down two things. First, an untouched OK shows the current Calendar year in tv_time. Second, after reopening the dialog and clicking item 0 of wheel_year_picker (probably 2018, as the range starts there), the existing assertions on tv_year_time and tv_all_time still hold. I still need to check that the wheel view really is a ListView, so that performItemClick fires the scroll callback.